The limit-time home layout is full of bare integers in its layout code: -1 and -2 for layout sizes, 11, 12, 13 and 3 for RelativeLayout rules, 2 for the pager indicator mode, and 1 for the tab title text-size unit. Several of them need comments just to say what they mean, and those comments can drift from the code. The values should read as the platform and library constants they stand for, so the code explains itself and is safe to edit. Nothing on screen should change: sizes, positions, margins and text sizes must stay exactly as they are.

Right now this layout builds most of its views in code, and every size, rule and mode is a raw integer. The page recycler view and view pager get -1, -1. The button container and the product double-model views get -2, -2 or -1, -2. The button container is pinned with addRule(11) and addRule(12), the arrow button with addRule(13), and the pager with addRule(3, tabLayout.getId()). The indicator uses setMode(2), and the tab titles use setTextSize(1, (float) ...). Comments explain some of these numbers, which shows the code is hard to read without them.

The fix is to replace each number with the named constant it already stands for. The layout sizes become MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and BELOW. The indicator mode becomes LinePagerIndicator.MODE_EXACTLY. The text unit becomes TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. The comments that only decode numbers get shortened or dropped. The parts that say something real stay, such as the note that the tab layout must exist before initViewPager runs, and the note about what the rules do.

For the sizes I use the unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class extends ZalrirexLoadingLayout, so the name resolves to the LayoutParams member type it inherits. Whichever ViewGroup subclass that is, the two constants come from ViewGroup.LayoutParams and are -1 and -2. The adapter and view holder are nested inside this class, so the name should resolve there too. I still need to confirm that everything compiles, and that no other LayoutParams import shadows the inherited one. Writing RelativeLayout.LayoutParams.MATCH_PARENT everywhere would also work, but it makes already long constructor calls longer for no gain.

Each constant has to equal the number it replaces, or the behavior changes without anyone noticing. ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, BELOW is 3, and COMPLEX_UNIT_DIP is 1. For LinePagerIndicator I believe MODE_EXACTLY is 2, but I will check the library source before relying on it. I could swap ALIGN_PARENT_RIGHT for ALIGN_PARENT_END to support RTL, but that would change layout in RTL locales, and this task is meant to change nothing. So I keep RIGHT. Dropping the (float) cast in setTextSize is fine because the int from getDimenPx widens to float the same way. The text size still passes a pixel dimension as a DIP value. I am not touching that, because it would change what users see, and it deserves a separate look.

Nothing else moves. The compactMode bottom margin of 32 or 10 dp, the right margin from margin_on_both_sides, the 36 dp arrow button, the zero-size indicator line, and the branches in the row binding all stay as they are. That includes the fresh params for non-last rows, which drop any leftover bottom margin. The container still starts INVISIBLE until PageScrollListener shows it.

This needs no new behavior tests, but one check is worth having. After a page is built, the button container's RelativeLayout.LayoutParams should be WRAP_CONTENT in both directions, with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set to TRUE in getRules(). The arrow button should have CENTER_IN_PARENT set, and the pager's BELOW rule should hold the tab layout's id. A quick look at the screen in compact and normal mode would back this up.